The view helpers in this class still refer to the protobuf runtime through short, unclear type names such as ainn, aiop and aior. Anyone reading decodeBitmap or resolveKind cannot tell that they take a protobuf byte string or handle generated extensions without digging into other code. The wanted outcome is that these helpers name the real protobuf-lite types for byte strings, generated messages and their extension descriptors, matching the other utilities being cleaned up the same way. Behaviour must not change: same bytes decoded, same extension checks, same results.

Today decodeBitmap accepts an ainn and passes the first d() bytes of the array from G() to BitmapFactory.decodeByteArray. resolveKind declares its extension handles as aiop, gets them from aior.checkIsLite, and then calls command.d(...) and command.j.n/k(...). These names hide what they are. The way they are used shows they are the protobuf-lite ByteString, GeneratedMessageLite and its GeneratedExtension: checkIsLite, the extension descriptor d, and the default and convert members b and c. The other utility files are being moved to those names in the same sweep, so this file should follow.

I'm keeping this to a pure rename. I'll import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite. decodeBitmap's parameter becomes ByteString, and each aiop local becomes GeneratedMessageLite.GeneratedExtension obtained from GeneratedMessageLite.checkIsLite. I leave the member calls (G(), d(), j.n, j.k) alone rather than switching to the named accessors. Renaming those means checking every definition and caller, and that is a bigger and riskier step than this one needs. Using the raw nested GeneratedExtension type instead of giving it parameters also keeps the casts that already sit downstream working. The extension fields CaptionProto.extension and CommandExtension.extension are still passed in unchanged.

Callers of decodeBitmap need to pass a ByteString, and the wider sweep probably covers them, but I still need to check that every call site compiles. A test should confirm that decodeBitmap still returns null for bytes that do not decode. It should also confirm that resolveKind still returns 1 when neither extension is present or when the mapped value is 0, and that it returns the mapped kind when the caption or command extension is set.